The code comments in the followed-games list test and the pull-to-refresh RecyclerView it drives are written in Chinese. Contributors who don't read Chinese can't follow what these tests check or how the list's refresh, load-more and "no more" behaviour is meant to work. Please put the comments and doc comments into plain English and keep their meaning exactly. Don't change behaviour. The user-facing texts the list shows, and that the test looks for on screen, must stay as they are.

The test class doc, the waitUntil doc and the step comments in the refresh/scroll test explain the scenario in Chinese. The scenario is this: the list first shows the refresh header, the two games of page 0 and the load footer, four items in all. Pulling and releasing makes onRefresh clear the list to two items and then fetch page 0 again. Scrolling to the bottom fetches page 1, which comes back empty, so the page calls setNoMore(true). A further scroll starts no new load. LRecyclerView's class doc and method docs (DRAG_RATE, the footer click on network error, setOnNetWorkErrorListener, setNoMore, refreshComplete, setFootViewVisible, setFooterViewHint and the footer colour setter) are also in Chinese. Because the test leans on those documented contracts, both files should be translated together so they use the same terms.

I only need to translate, so each English comment has to keep what the original says exactly. The comments give facts that matter for reading the assertions: the callback runs on a network thread and its result is posted to the main thread. refreshComplete's count is what the caller got this time or in all, while footer visibility follows the number of items in the list. The colour parameters are resource ids, and 0 means not set. I'll translate these literally and not reinterpret them.

The Chinese string literals "没有更多内容" and "拼命加载中..." must not be translated. They are the texts the footer shows on screen, and shownText searches the view tree for them. If I changed them, the assertions would stop matching. The same goes for any hint strings passed to setFooterViewHint elsewhere. I'll describe "no more" and "loading" in prose comments only and leave the literals alone.

No code changes, so no new test is needed. The existing test should behave exactly as before: item counts of 4, then 2, then 4, then 4 again, the "no more" text appearing, and no loading text after the final drag. I'll check that only comment text differs, that the Javadoc @param tag on refreshComplete stays well-formed, and that the test still compiles and passes.